The registration form's data binding class still leans on helpers with unclear names and private glue types. These include its own change-listener interface, a text adapter helper that also handles the checkbox, a separate tag constant holder, and single-letter members on the base binding class. The other screen bindings are moving onto the public Android data binding API, and this form must follow so it builds against that library. Field edits, the terms checkbox, the category spinner and the included toolbar must all keep working exactly as they do now.

Today the registration binding declares each two-way listener as a `ChangeListener` from `binding.core` with an `onChange` method. It reads field text through `TextBindingAdapters.getText` and writes it back with `TextBindingAdapters.setText`. It hooks watchers through `TextBindingAdapters.setTextWatcher`. Oddly, it also drives the terms checkbox through the same text helper, with `setChangeListener` and `setChecked`. The static include table is a `ViewDataBinding.e` filled by `.a(...)`. The included toolbar gets its parent through `binding.k`, the root view is tagged with `BindingTags.dataBinding`, and the toolbar is flushed with `b()`. The constructors take a `BindingComponent`.

None of these names say what they do, and they keep this class tied to glue the rest of the app is dropping. The insurance detail, integration sensor and user settings bindings are moving to `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `mContainingBinding`, `InverseBindingListener` with `onChange`, `TextViewBindingAdapter.getTextString`, and tagging the root with `R.id.dataBinding`. This file has to match, or it will probably stop compiling once the old types are gone.

I plan a one-to-one mapping onto the library's own classes rather than another local wrapper that hides the old calls. A wrapper would keep the opaque layer alive, and the sibling bindings already call the library directly. Text reads go to `TextViewBindingAdapter.getTextString`, which returns a `String`, so the presenter-side assignments keep their types. Text writes and watchers go to `TextViewBindingAdapter.setText` and `setTextWatcher`, keeping the three leading nulls for the before, on and after callbacks. The checkbox moves to `CompoundButtonBindingAdapter`, which fits a compound button better than the text helper did. Its `setListeners` takes a null checked-change listener plus the inverse listener, and its `setChecked` takes `formStateTermsAccepted`. The spinner path through `CheckedBindingUtils.setSpinnerValue` stays as it is; it only needs the listener type to match.

Several details must not drift. The include table must still declare 15 slots, with `toolbar_view` under view 0 landing at index 14. The constructor's comments about index 0 being the sliding layout and 2 observable slots must stay true. The dirty-flag masks and the click and focus source ids are left alone. The tag key changes from `BindingTags.dataBinding` to `R.id.dataBinding`, so I need the app's `R` import. The existing fully qualified `com.syrivan.smarthome.R.layout` and `R.string` references still work either way. `setText` may receive nulls from the form state, so I should confirm the library adapter treats null the way the old helper did. It probably does, but it is worth a look. The other listener fields, the submit-enabled one, the checkbox one and the category one, only change their declared type.

Outside this file, `FormBinding2` and whatever factory builds this binding must accept a `DataBindingComponent`. Any caller that fetches the binding by the old tag key also needs a look. I should also make sure `mapBindings` resolves unqualified here, as it is used without a class prefix.

A test should inflate the registration layout and check that the root view's `R.id.dataBinding` tag returns this binding. It should check that the included toolbar's containing binding points back to it. Typing in each of the five fields should reach the matching presenter property, and toggling the checkbox should flip the terms flag. Changing form state should refresh the fields and checkbox, and executing pending bindings should also run them on the toolbar.